The comment header binding for the zh-TW layout calls two helpers whose names are unclear: one unboxes the nullable count, the other sets the rating bar's score. The binding should use the standard, readable data binding helpers for these steps, so that maintainers can follow what it does.

In executeBindings, when the count flag is dirty, the code gets countValue from androidx.databinding.i.L(count) and then compares it with `<= 1` to decide whether to show the count. In the main text block, it sets the rating with t8g.b(this.ratingBar, avgScore). The names i.L and t8g.b are opaque, so a reader cannot tell what they do. From how they are used, they are probably safe unboxing of an Integer with null mapped to 0, and setting a rating on the RatingBar. I am replacing them with ViewDataBinding.safeUnbox and RatingBarBindingAdapter.setRating, which state that intent directly.

A null count still has to become 0, which keeps showCount false. I also need to confirm that setRating's behaviour matches the old helper, including skipping the update when the value has not changed. Other bindings probably reference the same helpers and need a look. A test should bind a null count, a count of 1 and a count of 2, check count visibility for each, and check that the RatingBar shows avgScore.